The order detail screen has a group countdown that should appear only for a group order whose group is still running. Nothing currently guards this, so the countdown could show up on other orders as a stray "00 : 00", or fail to show for a live group, without anyone noticing. I want a test that holds the screen to this behaviour.

The test class already checks that an unpaid order counts down its real time to pay and that a shipped order's status row tracks its parcel. It does not check the group countdown behind `R.id.remainTimeView`. I'll add one test with two cases. First, I sign in with `AccountRepositoryTest.signIn`, open the seeded order "QD17000000000001", and assert that the countdown is not shown. Second, I create a fresh order of item 102 through `OrderRepository.createOrder` (probably a group purchase, given how the test uses it), open it, and assert that the `CountdownView` is shown and that `getRemainTime()` is above zero. I can't assert on the digits: the view draws its own text, and under the tests' legacy graphics that text has no size. Visibility plus remaining time is the best signal I have.

I pin the test to `@Config(qualifiers = "w360dp-h640dp")` so the window gets a real size and `isShown()` reflects the layout. Creating an order changes the test server's state. The course page's tests probably expect no group or unpaid order of 102, so in a `finally` block I stop `TestServer.server` and call `TestServer.restart()` to bring the seed back, even if an assertion fails.